When a server-list request for a game finishes, the callback quietly drops the answer whenever the acceleration status is no longer Starting or the current game has changed. A failed request then shows no toast and never stops acceleration. Every success and failure should be handled.

Today ServerListCallback runs a private stale() check at the top of onSuccess and right after the log call in onFailed. It returns early unless vm.getGameStatus() is AccStatus.Starting and vm.currentAccGame?.id matches the game it was built with. So a network failure that arrives after the status has moved on is only logged. The user gets no "线路请求失败" toast, and vm.stopGameAcc() is never called. I am removing the check so the callback always parses the NetGetServerList response or reports the failure. After that, game is not read anywhere. I keep it as a plain constructor parameter rather than a private property, so callers do not change.

There is an edge case I need to weigh. A late answer now gets acted on even after a stop or after another game has started. A late failure could call stopGameAcc while a different game is accelerating. How the view model copes with that still needs a look. Tests should pin down two things. First, onFailed shows the toast and calls stopGameAcc regardless of status. Second, onSuccess still handles errcode and the node list the same way.